Trade statistics count items by stack rather than by quantity. A trade of one stack of 3 emeralds for one stack of 5 diamonds is recorded as 1 sold and 1 bought instead of 3 and 5. Per-player history and trade stats should reflect the actual number of items moved.

When a trade completes, TradeManager calls recordTrade on the stats manager with initiatorItems.size() and partnerItems.size(). That is the number of ItemStacks in each offer, not the number of items. In the test scenario Alice gives one DIAMOND stack of 5 and Bob gives one EMERALD stack of 3, so each side gets counted as a single item. I'll sum ItemStack::getAmount over each list instead. That keeps the recordTrade signature unchanged and still gives 0 for an empty offer. I'll leave the completion chat message alone, since it says "1 item stacks", and stack count is the right unit for that message.

The existing TradeTest should pin this down. After the trade, Bob's /economystats history should show "Items sold: 3 | bought: 5" with an item entry of x8. How the history labels sold versus bought per side probably needs a look in the stats manager to confirm the orientation. The test also keeps its checks for the completion messages, the inventories, the balances and "Trades: 1".